The kindergarten base fragment no longer builds against the project's current shared utilities. The user accessor, cache, login check, ad-click manager, badge manager, network manager, image loader, scrolling ad banner, dot indicator and pull-to-refresh view have all moved or been renamed. Every kindergarten tab (teacher, principal, parent) inherits from this fragment, so none of them compile. The fragment needs to use the current APIs while behaving exactly as it does today: the same titles, banners, cached page data, red-dot and badge handling, and clear-red-dot requests.

The fragment still calls the older forms of several APIs. It reads the user through App.getUser() and saves page data with CacheUtils.saveCache. It gates banners on LoginChecker.check and requests them through an AdClickManager that lives under net.ad, using requestBanner. It drives the carousel with startScroll/stopScroll and sets the indicator with setDotCount. It loads row icons through ImageDisplayHelper.display with ImageOptions.getInstance().create(0, new f()), where f is an unclearly named class from the image library. It updates badges through getListener/getDefaultListener and updateBadge. It fires clear-red-dot requests as request(context, req, callback), and it overrides onRefresh and onAdsPageSelected. None of these match the shared modules anymore, so the abstract class fails to compile and every subclass fails with it.

My plan is to move each call site to the current name and keep the logic around it unchanged. That means App.getUserInfo(), CacheUtils.put, LoginChecker.checkLogin, AdClickManager from net.manager with requestBannerAds, resumeScroll/pauseScroll, setPageCount, ImageLoader.load with ImageOptions.builder().displayer(new SimpleBitmapDisplayer()), findBadgeView/getBadgeListener with onBadgeChanged, and the overrides onHeaderRefresh and onScrollCurrentItem. I could add compatibility aliases in the shared modules instead. That would keep two vocabularies alive, and the teacher subclass is already being moved to the new names (it now calls refreshMenu and uses ClientKeyUtils, VideoPluginLauncher and the callback package). So the base class should follow the same names.

Most of the care is in preserving conditions exactly. The client-type branches stay as they are, including the school-name fallback to R.string.school. The badge values stay the same: -1 when both counters reach zero, 0 for the default listener, and newFunCount otherwise. Scrolling still only starts or pauses when the ad content view has more than one child. The banner size string still uses integer division, so a width of 1080 gives "1080x388". Two renames need a real look at their semantics, not just their names. First, resumeScroll has to start the carousel on the first onResume, not only resume one that was paused. Second, the old image option passed 0 as its first argument, so I need to confirm the builder's default placeholder behaves the same way.

The network call now takes the endpoint and the result class explicitly: ApiUrls.CLEAN_RED_DOT and CleanRedDotResult.class. That requires the CLEAN_RED_DOT constant in ApiUrls, plus CleanRedDotRequest, CleanRedDotResult and KindergartenReq beans under net.bean. I will keep setting targetUrl on the request too, because other code probably still reads it from BaseRequest. ctype stays 2 for the client-type-3 path and 1 for the type-20 path.

The override renames matter most for silent breakage. If onHeaderRefresh or onScrollCurrentItem does not match the interface exactly, pull-to-refresh or indicator syncing stops without any error. The @Override annotations are what catch that, so I keep them. The same goes for the badge lookups: findBadgeView("ge_school") has to resolve the same registered view that getListener did. Otherwise the school tab badge stops clearing.

For tests, I mainly want compilation across all kindergarten subclasses, plus behavioral checks on the parts that are easy to get subtly wrong. The banner size string for a few widths. Carousel start and pause only when there are at least two ads. Badge transitions when opening a message item, a new-function item and a new item, for style 1 versus other users. The clear-red-dot request carrying the right ctype and the user's school and user ids. Cached page data written under getPageName() only when user info exists.